The menu test encodes an odd expectation: after opening the drawer once, tapping successive items is expected to leave the menu alternately closed and open. What we want is that every menu item, tapped from an open menu, closes it and starts its screen 200ms later. Also, one test's name claims app-index checks it does not make.

Right now menuButtonsOpenScreens200msLater opens the custom menu via android.R.id.home only once, before the loop, then clicks each of the six ids and asserts that isOpen equals i % 2 == 1. That bakes in toggle behaviour: the first tap closes the menu and the next reopens it. It also means half the items are tested from a closed menu, which is not how a user reaches them. I'll move the home click and the assertTrue on isOpen inside the loop, so every item starts from a freshly opened menu. Then I'll assert assertFalse(isOpen) after each performClick. The existing checks stay as they are: nothing is started yet, and the last scheduled task sits at uptimeMillis + 200.

If the activity really does toggle on item clicks, the stricter assertion should expose it, and the activity may need a look. Separately, createStartsWatcherServiceAndAppIndexRunsOnStartStop seems to verify only that the watcher service starts, so I'll rename it to createStartsWatcherService. That way the name no longer promises app-index start/stop coverage.